On the add-course screen, a failed or timed-out network request never ends. The retry policy on both requests swallows the error, so Volley keeps retrying, the error handler never runs and the user is left waiting on the progress dialog. Each request also builds a fresh request queue that is never stopped, so worker threads pile up and requests keep running after the screen closes. Failures should reach the error handler after one attempt, and network work should end when the activity is destroyed.

Both request-building methods in AddCourse attach an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, retry either throws to say "give up" or returns to say "try again". Returning means every timeout or network error is retried with no limit, so the error listener is probably never called and the progress dialog stays up. The smallest fix that keeps the custom timeout behaviour of the policy is to declare retry as throwing VolleyError and rethrow the error it receives. The request then fails after its first attempt and the error goes to the existing error listener.

The second problem is that each method calls Volley.newRequestQueue(this) for every send. Every call starts its own dispatcher threads and cache, and nothing ever stops them. They live past the activity and hold a reference to its context. I will give the activity a single requestQueue field and create it in onCreate, right after setContentView and before any session reads that could lead to a request. Both methods will add to this field. In onDestroy I stop the queue, with a null check in case the activity is destroyed before the queue exists, and then call super.onDestroy(). I am not pulling in an application-wide singleton queue. That would touch other files, and a queue scoped to this activity is enough here.

A test should check that a request which times out calls the error listener exactly once and does not send again. It should also check that after onDestroy no more callbacks arrive from that queue. I will also check that nothing reads requestQueue before onCreate assigns it.